When the demo database download succeeds but the zip turns out to be corrupt, the dialog does not handle it cleanly. Extraction can stop partway, and a truncated database file may be left in the chosen data directory. The stream writing it may also stay open. The user should see an I/O error message, no demo database file should remain at the destination, and the dialog should not report a selected database. This matters because a later attempt would otherwise hit "already exists" or open a broken file. The tests should cover this failure alongside the existing happy path.

Right now `downloadUpdate` fetches the zip into a temp file and opens it with `ZipFile`. It then opens a `FileOutputStream` straight onto `destPath/DEMO_DB_NAME` and calls `extractFile`. The entry stream and the output stream are closed only after `extractFile` returns normally. If inflating throws, both stay open, `zipFile` is never closed, and the destination file stays behind holding whatever was written. The early returns also show message dialogs from the download thread rather than the event thread. I'm moving those onto `doUpdate` and putting the streams in try-with-resources. Whether the exception handler further down also deletes the partial destination file and shows the I/O error still needs a look. The new test will demand both.

I'm keeping the test class's only existing test, the happy path. It builds a real zip of the site's demo database and serves it from a loopback `HttpServer` that sets a fixed Last-Modified header. It then checks the extracted path, the timestamp and the schema, and finally that a second download is refused with "A demo database file already exists". That test sets up and stops the server inline with a try/finally. A second test needs the same server, so I'm lifting it into a field with a `serve(byte[])` helper. The helper creates the context, starts the server and sets `sbconvert.demoUrl`. `@AfterEach` then stops the server next to clearing the property and closing windows. Opening a visible dialog with the destination typed into its text field also becomes a `showDialog(Path)` helper, because both the refusal check and the new test drive it through the Download button.

For the failure I want a zip that downloads fine and whose central directory is valid, so `getEntry` finds the entry. Only the inflation should fail. Truncating the body would break the zip structure instead, and that fails at `new ZipFile`, before any destination file exists. That would not exercise the partial-file path. Instead I build an in-memory zip holding 1000 zero bytes under `DEMO_DB_NAME`. Then I overwrite the first byte of the entry's deflate data with 0xff. That data starts after the 30-byte local header plus the name length at offset 26 and the extra length at offset 28. I read only the low byte of each length, which is enough for a short name and an empty or small extra field. With 0xff, the first block claims the reserved block type 3, so the inflater throws a `ZipException`. That is an IOException, and it is raised inside `extractFile` after the destination stream has been opened.

The test clicks Download, which runs the download on its own thread. It then answers the dialog whose message starts "I/O Error downloading the demo database". After that it asserts that `dest.resolve(DEMO_DB_NAME)` does not exist and that `selectedFilePath` is still null. The file check only holds if the output stream is closed before deletion, since an open handle can block deletion on some platforms. That is one more reason for try-with-resources around `fis` and `dbOut`.

Some smaller things come along with this. The temp zip gets `deleteOnExit`. The `"Can't find database"` branch closes `zipFile` before returning. Stripping the suffix from `selectedFilePath` should use an anchored, escaped pattern, because the current `".mv.db"` regex treats the dots as wildcards and matches anywhere in the path. The progress bar's min and max are set through `doUpdate`. The cursor switches to WAIT before the thread starts, so the thread cannot finish and be reset before the cursor changes.

The tests should pin down four things: the error message is shown on the event thread, where `answer` can find it; no file is left at the destination; no path is selected; and the happy path still passes unchanged after the refactor.